In CuePointTimeBar, setDotsBitmap declares a local bitmap variable that is only ever null and exists just to be returned when the drawable is missing. It is confusing to read. The method should say plainly that a null drawable gives null, with behaviour unchanged.

Today setDotsBitmap starts with a local bitmap set to null. When the drawable is non-null, the method creates a fixed 12 by 12 ARGB_8888 bitmap, draws the drawable onto a canvas, and returns that new bitmap directly. The local is never assigned again. Its only use is the final return in the null branch. A reader has to trace it to see that it is always null, and it suggests some path might fill it in, but none does.

I'll drop the local and return null directly in the fallthrough. That matches the doc comment, which says a null drawable yields null. I'm not restructuring it into an early return for the null case, because the non-null path is already clear as written and this is the smallest edit. The return type stays a nullable Bitmap, so callers need nothing changed. A test should check two things: a null drawable returns null, and a non-null drawable returns a 12 by 12 bitmap.